The comments in the Room-generated database implementation classes refer to single-letter names like "h" and "b". Nothing in the code around them uses those names, so readers can't link the comments to the fields and callbacks they describe. The comments should name the real identifiers.

In AppDatabase_Impl's dropAllTables, the comments say both tables are dropped before "b" runs on each entry of "h", and that "h" may be null. The code next to them drops `favorites` and `videos` with DROP TABLE IF EXISTS. It then checks AppDatabase_Impl.this.mCallbacks for null and loops over it by index. So "h" plainly means mCallbacks, and "b" probably means onDestructiveMigration, the per-callback hook I expect inside that loop. That call should be confirmed in the loop body before I commit to the name.

This is a comment-only change. I'm choosing to fix the comments rather than rename code, because mCallbacks is the real field and the letters appear nowhere else. The same stale "h may be null" comment sits in EpgDatabase_Impl's onOpen above its mCallbacks null check, so it gets the same wording. No behaviour changes and nothing needs a test. A compile is enough, and a quick search for other lingering "h"/"b" comments is worthwhile.